In the tag search screen, the local variables that hold the result of noNetworkShown() are called "connected", and the onRefresh comment also says "if connected". Both mean the opposite of what the code does, which misleads anyone reading it. The names and comment should say the device is offline, and behaviour should stay exactly the same.

Going by its name and the comment above the loading block, noNetworkShown() returns true when there is no network and the no-network view is being shown. In that case the loading view stays up for 500 ms and then clears. Yet the result is stored in a variable called connected in two places, the loading block and onLoadMore. The onRefresh comment says that when connected it just ends the list's indicators. That is backwards: the branch that calls onLoad() or posts the delayed runnable is the offline branch. A reader could easily "fix" the condition the wrong way.

I am only renaming the two locals to offline and rewriting the comment to say "when offline". Negating the condition would match the old name but change behaviour, so I won't do that. The logic, the call to noNetworkShown(), and the 500 ms delay stay exactly as they are. No test should need to change. At most, an existing test that checks onLoad() runs when the network is unavailable keeps passing.